The test driver sometimes settles with the current window laid out stale: a view's changed size or position does not show up when the test reads it. The driver should leave the window fully laid out every time it reports the app as quiet.

In each settle round, the wait loop idles the main looper for 200 ms and checks follow() and server.busy(). It then lays out the current decor view, but only if isLayoutRequested() is true or the decor is not exactly 480 by 800. The guard was there because laying out untouched views kept some of them busy. The cost is that any change which does not surface as a layout request on the decor, and leaves the size unchanged, is skipped. The window then keeps stale geometry even though the loop decides it is quiet. I would rather lay out the decor of current() on every round than widen the guard case by case, since I can't list every path that misses the flag.

The busy flag is computed before layout runs. But layout itself may post work to the looper, so the next round's idle check could still keep the loop running. I need to confirm that the views the old comment worried about don't stop the loop from ever reaching the 600 ms quiet window. The null check on current() stays. A test should change a child's geometry without a new request reaching the decor, and assert that the laid-out bounds are fresh once the driver settles. A second test should check that settling still finishes for an idle screen.